The download helper can only save a URL's response to a file under the app's files. The new PDF import screens need a URL's response as text, without writing anything to disk. Callers should get the text on success and one failure signal for any error.

Today DownloadManager holds one OkHttpClient, built with HostInterceptor, and its existing method saves a URL to saveDir under the app's files. Its existing listener interface is built around that file-saving flow. Nothing returns a body directly, so a caller that only wants the text would have to write a file and read it back. I'll add a method that enqueues a GET on the same client, so the HostInterceptor behaviour carries over, and hands back r.body().string(). I'll give it its own callback interface rather than reuse the save listener, so text callers don't depend on that flow. I'm keeping onDownloading in the interface, but this method never calls it. The success parameter is named savePath although it carries body text, and that name is unclear for readers.

For edge cases, the Response goes in try-with-resources so it is always closed. A non-successful status, a transport failure and an IOException while reading the body each lead to exactly one onDownloadFailed call. The callbacks run on OkHttp's worker thread, so UI callers probably need to switch to the main thread themselves. Tests should pin down that a 200 reply delivers the exact body text, and that a non-2xx reply or a connection error fires failure once and never fires success.